Opening the attendance screen again adds more Volley network threads each time, probably because every open sets up a fresh request queue. Threads pile up during normal use and waste resources. Reopening the screen should reuse the existing network workers, so the number of dispatcher threads stays flat.

The new test counts live threads that are NetworkDispatcher instances after one open(), then opens the screen again and expects the same count. That suggests the growth comes from the activity, or something it calls, building a new Volley RequestQueue on each creation. Each queue starts its own set of dispatcher threads, and nothing stops them when the activity goes away. I still need to find where AttendanceActivity and its helpers call Volley.newRequestQueue and confirm that.

The fix I prefer is one shared queue, held at application level or in a lazily created singleton built from the application context, which every screen uses. I could call stop() on the queue in onDestroy instead, but a shared queue avoids repeated thread startup and also covers other screens that build queues the same way. Using the application context keeps the queue from holding on to an activity. The test pins down only that a second open starts no new dispatchers. It does not check the absolute thread count.